The occupancy grid is sized as if the map always started at zero, so any nonzero minX or minY gives the wrong number of rows and columns. Points whose cells fall off the grid can also break the fill. The grid should cover exactly the map's bounds.

Right now getRowCount divides only maxY by cellSize and getColumnCount divides only maxX, and the comment even says minY is ignored. When the map's origin isn't zero, the grid ends up too large or too small. In the fill loop, every point with zPositions.data[i] at or below threshold goes straight to occupancyGrid.set(getYCell(i), getXCell(i)). If getYCell or getXCell returns something outside the grid, that set call gets an index it can't hold. I haven't checked how those two compute cells, and they probably need a look to confirm they already subtract minX and minY.

I'll base both counts on the extent, maxY − minY and maxX − minX, and keep ceil so partial cells still count. I'll also fix the comment. Then in the loop I'll compute row and col once and skip any point outside 0 to the row or column count. I prefer this to clamping, because clamping would pile stray points onto the edge cells. Tests should cover a nonzero minimum giving the expected counts, the 0-to-10 at 0.3 case still giving 34, and a point outside the bounds being dropped without throwing.